In the enterprise jobs management list, searching is unreliable. Search text goes into the JSON request body as typed, so a quote or backslash breaks the request. The category picked in the spinner (unit name, phone, contact name) is never sent, so the search cannot say what to match against. Paging can also start a second load while one is still running, and a new search made during a load can get mixed up with the older reply. I want a search to send well-formed JSON with both the text and the chosen category. I want one load running at a time, and a new search always to show results for the new filter.

Right now `FORMAT_REQUEST1` carries only `state` and `company`. The search handler formats `v.getText()` straight into it, so any character that means something in JSON corrupts the body. `searchStr` holds the spinner label, but `searchData` never uses it. In `loadMore`, `isLoading` is set to false and `search()` is called every time, so the flag does nothing there. Repeated scroll callbacks can fire overlapping requests for the same page. This activity is the counterpart of `JobListActivity`, which needs the same fix, so I'm keeping the two in step.

For the text, I'll escape it with Jackson's `JsonStringEncoder.quoteAsString` rather than strip characters, so what the user typed reaches the server intact. I'll add a `category` field filled from `searchStr`. The initial filter sends an empty category. `loadMore` becomes a proper guard: it only sets `isLoading` and calls `search()` when no load is running. The harder case is a search made while a load is in flight. If I leave `isLoading` true, `onRefresh` probably does nothing and the search is lost. If I always clear it, a load already fetching exactly this filter's first page gets duplicated. So I compare `reqStr` with the page-1 request that `FORMAT_REQUEST`, the new `searchData` and `PAGE_COUNT` would build. I keep the flag only on a match. Any other in-flight reply no longer matches `reqStr`, and I expect the event handler to drop it; that still needs a check. When `isLoading` is false the comparison short-circuits, so a null `reqStr` isn't touched.

Tests should check that quotes and backslashes in the box still give valid JSON with the right `company` value. They should check that `category` carries the selected label, and that two quick `loadMore` calls send one request. A search during a load for another filter should start a fresh page-1 load. A search repeating the in-flight filter should not send a second one.